The count picker's plus and minus buttons show the wrong colors. Each icon ends up painted with its frame color, and the frame is never colored at all. The buttons should show the icon color on the glyph and the CTA (or disabled) color behind it, so the picker matches the design.

In CountPickerView.setupUi, each image view gets tint called twice: once with the image color and then again with the frame color. The second call overwrites the first, so the glyph ends up in the frame color and the background is never touched. The fix is to leave the first tint call alone and set backgroundTintList for the frame instead. I build it with ColorStateList.valueOf from context.getColorAttr on the frame attribute, since getDecreaseFrameColor and getIncreaseFrameColor probably return attribute ids, not resolved colors. That assumption still needs a check. Reusing tint for the background isn't possible, because it probably only drives imageTintList.

For the test I go in AccountCardViewTest, where a themed context already exists. A freshly constructed CountPickerView should be able to count up, so the plus button should carry colorIcon as its image tint and colorCTA as its background tint. Comparing defaultColor against getColorAttr pins both tints down.